The binding classes take their first constructor parameter as a type named `e`, imported from `l0.m.e`. The name gives no hint of what the parameter is. The bindings should declare the data binding component under its real androidx type, so readers and callers can tell what to pass.

Right now `ComponentPvpBinding` and its sibling bindings take an `e` from `l0.m.e` as their first constructor argument and pass it straight to the `ViewDataBinding` super constructor together with the root view and 0. That parameter is the data binding component. The odd name is unclear, and it hides the contract that `ViewDataBinding` expects. I will type it as `androidx.databinding.DataBindingComponent` and drop the `l0.m.e` import. I could alias or wrap `e`, but that would only keep the unclear name alive.

The constructor bodies stay the same. The `super(component, root, 0)` call and the `tvPvp = find(R.id.tv_pvp)` lookup are untouched. The same edit applies to every binding class that takes `e`, including the many that have no views. Callers that construct these bindings, probably the mapper, still need a look, so they pass a `DataBindingComponent`. Any other use of `l0.m.e` needs checking too before it can go away. A compile across the module, plus inflating `component_pvp` and checking that `tvPvp` is non-null, would cover it.